The fragment result listener for the chat detail screen depends on Kotlin's runtime helper Intrinsics only for null checks. In every result branch it checks requestKey and result, and before starting the home screen it checks the back-navigation Intent. These checks add nothing, because the framework never passes null here, and they keep a Kotlin runtime dependency in plain Java code. The listener should drop that dependency and behave exactly as it does now for back, point selection, friend added and acknowledgement results.

Right now ChatDetailResultListener switches on kind. In each of cases 0 through 3 it first calls Intrinsics.checkNotNullParameter on requestKey and on result, and only then reads the bundle. Case 0 reads key_action. On "back" it builds an Intent to HomeActivity, checks that Intent with Intrinsics, sets flags 268468224 and starts the activity. Case 1 passes key_selected_point to the presenter's setCount. Case 2 passes key_friend_added, defaulting to false, to setEnabledState. Case 3 reads result_ack. requestKey is never used, and the Intent comes straight from a constructor, so checking either one is dead weight.

I'll remove every Intrinsics call and the kotlin.jvm.internal.Intrinsics import. I'm not adding Java null checks such as Objects.requireNonNull. The framework hands over a non-null Bundle, and calling result.getString or getInt already fails quickly if it ever were null. The only behaviour that changes is the exception type and message in that case, which nothing should depend on. The bundle keys, defaults, flags and presenter calls stay exactly as they are.

LandingClickListener needs the same cleanup: its checkNotNullExpressionValue calls on getString results for play_as_guest and guest_ack_desc go away. Other listeners probably use the same pattern and still need a look. Afterwards I'll search for any remaining kotlin.jvm.internal imports before deciding whether the Kotlin stdlib dependency can go. Tests should pin each branch. Case 0 with "back" starts HomeActivity with those flags, and a bundle with no key_action does nothing. Case 1 with no key passes 0 to setCount. Case 2 with no key passes false to setEnabledState. Case 3 reattaches the presenter only when result_ack is true.